The dashboards view model no longer compiles against the updated GraphQL client and config APIs. The generated InputIssueTableParams input type has no builder any more, and the dashboards-enabled check is exposed differently. Gadget issue tables should keep loading as before once the code builds.

Right now, when gadget issues are empty, the view model calls dashboardsTabConfig.isDashboardsEnabled() as a method. It then builds IssueTableQueryParameters through InputIssueTableParams.builder(), setting fieldKeys, jql, sortField and sortDirection and ending with build(). The GraphQL code generation now targets Apollo 3. There, input types are Kotlin classes with constructor parameters, and each nullable field is wrapped in com.apollographql.apollo3.api.Optional. So the builder chain has to become a constructor call with named arguments. The dashboards config also looks to have become a Kotlin property, so it is read as isDashboardsEnabled with no call parentheses.

I wrap each value in Optional.present rather than Optional.presentIfNotNull. The old builder sent every field explicitly, and present keeps that, including a null value, where presentIfNotNull would drop the field from the request. I still need to check that the config class really exposes a property now, and look for other builder call sites.

A test should pin down that the params carry the same jql, fieldKeys, sortField and sortDirection as before. It should also check that no table loading happens when dashboards are disabled.